The start test and the console remote build MainActivity directly, so they would still pass if the manifest's TV launcher entry were missing, pointed elsewhere, or the app lacked internet permission. The start path should open whatever the launcher intent actually resolves to, the way a TV launcher would. The test should then confirm that this is MainActivity on the login form and that INTERNET is requested.

Right now StartTest creates its controller with Robolectric.buildActivity(MainActivity::class.java).setup(). The RemoteSession in the start package does the same, both when it first runs and on "restart". Neither path reads the manifest, so a broken leanback launcher intent-filter goes unnoticed. A missing INTERNET permission also goes unnoticed, because Robolectric doesn't enforce it. I'll put a helper next to Remote that builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, scoped to the app's package. It resolves that intent through the PackageManager, loads the resolved class by name and builds it with the intent that was used.

I'm not just asserting on the manifest text, because going through resolveActivity exercises the same route a launcher takes. The helper has to return ActivityController<out Activity>, so RemoteSession's field type changes. The start package then no longer needs to import MainActivity. If nothing resolves, the non-null assertion fails loudly, and that is what I want. The `host` extension probably needs checking to make sure it still works on a plain Activity receiver. In StartTest, the renamed test should pin three things. The resolved activity is a MainActivity. requestedPermissions from GET_PERMISSIONS contains INTERNET; I use orEmpty because that array can be null. The existing login-form and back-on-root checks still hold.